The call history screen is still written against unclearly named helper types and members: wrapper classes for Gson, a response wrapper read through a bare field, resource ids under an odd container, and one-letter calls on the recycler view and action bar. Neighbouring screens such as the country list are moving to the standard Gson, Retrofit 2, AndroidX and R.id APIs and to the shared dialog selection listener. This screen should follow them so it builds against the same code and stays readable. Its behaviour must not change: month loading, call-type filter, sort and empty or loading texts all work as before.

CallHistoryActivity loads one month of history through LycaApiService, with a Gson instance that has a ListTypeAdapter registered for the List<DETAIL> type. It reads the reply through ApiCallback. The reply counts as success only when ERRORCODE equals "0" and GETCALLHISTORYRESPONSE is present. Three dialogs fill the filters, and choices come back through a listener method that switches on 302 for call type and 303 for sort. Today all of this is written against names that are hard to follow: GsonBuilderHelper and GsonHelper, a TypeToken read through a field called b, an ApiResponse whose body is a bare field, ids under R.ViewIds, LinearLayoutManager(1), RecyclerView.g(...) and ActionBar.m(false). The filter callback comes from DateFilterListener.onFilterOptionSelected.

The neighbouring code has already moved on. The country list uses GsonBuilder and Gson, TypeToken.getType(), R.id, LinearLayoutManager(this), setDisplayShowTitleEnabled and setHomeButtonEnabled. The new address lookup callback extends network.ApiCallback and reads Response.body(). The payment history activity implements app.clicklistener.DialogItemSelectedListener. That leaves this activity tied to types the rest of the app no longer uses. So I bring it in line. I switch the imports to com.google.gson, retrofit2.Response and network.ApiCallback, and I implement DialogItemSelectedListener, which renames the override to onItemSelected(int, String). The switch on option stays as it is, so StringListAdapter's 302 code and the sort path via ClickDispatcher(this, 13) still route the same way.

The UserSession calls follow the same renaming. The request body is built from getRequestJsonObject(this), and MSISDN is filled from getFullMobileNumber(this). I should check that these return what getRequestJson and getMsisdn did. If MSISDN lost or gained a country prefix, the service would silently return nothing and the screen would just show the empty text. MONTH and YEAR stay unpadded strings.

The API changes are one-for-one. Every response.body access becomes response.body(), including the null checks guarding getRespCode() and getResponse(). Calling body() more than once is fine because it only returns a stored value. The LinearLayoutManager argument is where I have to think. The int 1 is unclear as a constructor argument. The AndroidX constructor takes a Context and gives a vertical, non-reversed list, which is what history rows and dialog pick lists need. In the main list I pass this. Inside the anonymous click listeners this is the listener, so there I pass CallHistoryActivity.this, as the existing ListDividerDecoration calls already do. The g(...) calls become addItemDecoration, and m(false) becomes setDisplayShowTitleEnabled(false), so the toolbar still hides the default title and shows the custom back icon.

Nothing else in the flow changes. The loading text is shown until a reply arrives. On failure the progress is hidden and txt_empty_call_history is shown. allHistory is replaced by the reply's DETAIL list, and the date and time parsing loop is untouched. The other classes this screen leans on, such as StringListAdapter, DialogListAdapter and SelectionDialog, probably already call the selection listener under its new name since other screens use it. I still need to confirm that, because a mismatch there would leave filter taps doing nothing.

A test should check these things. A successful reply with ERRORCODE "0" fills the list, and a reply with any other code or a failed call shows the empty text. The request carries MSISDN, MONTH and YEAR with the month unpadded. Choosing a call type with code 302, and a sort option via 303, reaches onItemSelected and reorders rows without a new fetch, while picking a month does fetch again. The history and dialog lists lay out vertically. The toolbar shows no default title.